Sniffing an AC-3 stream currently consumes input instead of only looking ahead: leading tags, the scan offset and frame bodies are actually read past. A failed sniff leaves the input moved, which can break detection by other extractors. A successful sniff can also make reading start mid-stream. Sniffing should inspect data without changing the read position, with or without leading ID3 tags.

Inside the sniff routine, `Ac3Extractor` mixes peeking with real reads. It peeks each ID3 tag header and adds `tagLength + 10` to `peekIndex`, but then calls `skipFully(tagLength)`. After `resetPeekPosition()` it calls `skipFully(peekIndex)`. The sync loop does the same with `skipFully(candidateFrameIndex)` and `skipFully(frameSize - 6)`. `skipFully` moves the real read position, while the peeks and `resetPeekPosition` act on the peek position. So the two drift apart. The bookkeeping around `peekIndex` and `candidateFrameIndex`, and the comment about starting "at peekIndex", assume absolute offsets from a position that has not moved. The real read position moving breaks that assumption and leaves the input consumed for whatever runs next.

The fix keeps the existing offset arithmetic and changes how each step moves: every `skipFully` becomes `advancePeekPosition`, with the same lengths. That way the offsets stay relative to the untouched read position, and each reset goes back to the true start. I will check that no other call in sniff reads for real.

A test should check that the input position is unchanged after sniff returns, both when it returns true and when it returns false (including past the 8192-byte search limit). It should cover input with and without a leading ID3 tag. It should also check that a normal read after a successful sniff still begins at the start of the stream.